The circle data sources (CirculoDataSource and CirculoSicoGasDataSource) are moving to Long address ids for IMEI updates and circle lookups. The screens, adapters and sensor link/unlink code still pass Int ids, so the build breaks. Every caller, including sensor linking, should keep updating and resolving the right regular or profiling address. The history entry should still record exactly one of the two address fields.

When a sensor is linked, SensorVincular branches on perfilamiento. If it is false, it calls CirculoDataSource.actualizarImei with idDomicilio and records a history entry with idDomicilio set and idDomicilioPerf null. If it is true, it calls CirculoSicoGasDataSource.actualizarImeiSicoGas and fills idDomicilioPerf instead. The id here is probably an Int. actualizarImei, actualizarImeiSicoGas, obtenerCirculoID and obtenerCirculoSicoGasID are becoming Long-typed, so every call site has to convert. The simplest fix is to widen at the call with toLong(). Changing the Int type of idDomicilio across intents, adapters and models would spread much further. Int to Long cannot lose a value, so the ids themselves stay the same.

In the same spot I am replacing obj.setIdDomicilio(...) with a property assignment. That matches how idDomicilioPerf is already set, and it probably reflects how the history model now exposes the field. I should confirm that the property keeps the nullable type, because the profiling branch assigns null. Other callers also need the conversion, such as SensorEliminar, the notification, alarm and assigned-sensor adapters, and the sensor request and review activities. SensorDataSource.eliminarSensor still takes the id unchanged, so I need to check its signature. A test should link a sensor under each perfilamiento value. It should check that the correct table's IMEI is updated and that the history row carries only the matching address id.